After logging out from the system settings screen and returning to the main activity, the Mine tab still shows the previous user's picture and name. It should go back to the logged-out look: the "登录/注册" prompt and the visible introduction line.

In MineFragment's refresh logic, the logged-in branch hides tvIntroduce and puts ConstantInfo.userName into tvLoginRegister. The logged-out branch only hides the order-count badges. That works on a fresh start, when the views still hold their layout defaults. After a logout from SystemSetActivity, though, the fragment resumes with the old user's state left in those views and nothing puts it back. I'll make the logged-out branch set everything the logged-in branch changes: userPic back to R.mipmap.image_user, tvIntroduce visible, and tvLoginRegister back to "登录/注册". I'd rather do this reset where the logged-in state is applied than in the settings screen. That way it holds no matter where the logout comes from.

The test opens the Mine tab, goes into system settings, and logs out through the confirm dialog. It checks that the settings activity is finishing, then pauses and resumes the main activity. Finally it asserts the "登录/注册" text and that tv_introduce is visible.